Our SweetAlertDialog calls pass bare integers such as 2 and 3 to pick the dialog style, both when building a dialog and when switching it with changeAlertType. A reader cannot tell which style each number means, and a wrong number is easy to miss. Each call site should name its style so the intent is clear.

In OrderDetailActivity, showDialog builds its login prompt with new SweetAlertDialog(this, 3). The download handler switches its dialog with changeAlertType(2) once it is done, after it sets the title, clears the content and sets the confirm text to "确定". The same pattern is repeated in the popup windows, the statistics and custom pages, and the diary and journey screens. The numbers probably match the library's WARNING_TYPE and SUCCESS_TYPE constants, and those names fit how each dialog is used: a "提示" warning before login, and a success state after a download. So I will pass the named constants everywhere instead of adding our own wrapper or enum. The library already defines these names, and a second set of names would only add a mapping that could drift.

Behavior has to stay identical, so the key check is that WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2 in the library version we ship. I still need to search the rest of the project for any remaining numeric alert types. There is little for a test to pin down beyond each dialog still showing its existing icon style.